The cause-chain helpers in ExceptionUtil are harder to read than they should be. findExceptionCause and unwrapException each carry two variables, cause and error, that always hold the same throwable. findExceptionOfTypeInCausalityChain uses an unclear name, hbe, for the throwable being examined. Anyone reading these walks has to check that the duplicates never diverge before they can trust the logic. The methods should read plainly, with one clearly named variable per walk. Behaviour must stay exactly as it is: same results, same stop conditions, same handling of null and self-referencing causes.

In findExceptionCause and unwrapException, cause and error both start at e. Every step sets cause to error.getCause() and then sets error back to cause, so the two are always the same reference. The loops test error and the methods return cause, but because they never differ, every use of error can simply be cause. findExceptionOfTypeInCausalityChain already walks with one variable, but its name, hbe, is unclear. Renaming it to cause makes the three methods read the same way. This is part of a wider tidy-up of unclear local names elsewhere in the codebase, so I'm keeping it strictly to naming and removing redundancy.

The edge cases have to come through untouched. findExceptionCause checks the stop types before stepping, so e itself comes back when it already matches. The walk breaks on a null cause or a cause that points to itself. unwrapException keeps its exact-class test against RuntimeException, so subclasses still stop the unwrap, and the GWWrapperException instanceof test stays as it is. It still ends the walk at the current throwable on a null or self-referencing cause. The typed search still returns null for a null input and for a self-cycle. It still returns null when the chain runs out. The existing comments already describe these rules and stay accurate.

There is nothing else to change. Signatures are the same, and callers should probably be unaffected. Tests should pin down the following. findExceptionCause returns e when e matches a stop type, returns the deepest cause when nothing matches, and stops on self-cause. unwrapException peels nested RuntimeException and GWWrapperException layers but stops at a RuntimeException subclass. The typed search finds a supertype match deep in the chain and returns null on a self-cycle.